The recording canvas in the butterfly view test keeps each drawn bitmap's position twice: once as a "left,top" string and once as a float pair. The check that consecutive frames land in different places compares the strings. This duplication is pointless and the string comparison is fragile, since it depends on float formatting. The test should keep a single record of positions and compare the actual numbers.

RecordingCanvas overrides drawBitmap to log three things: the bitmap, a "left,top" string in places, and a float array in corners. The two position records carry the same data. The frame test loops over the first seven draws and checks that both canvases used the expected yellowFrames bitmaps, then calls assertNotEquals on the two places strings to show that the butterfly moved between draws. Comparing string forms of floats ties that check to how Java prints a float rather than to the value itself. I'd rather have one record of positions and compare numbers.

Corners already holds the raw values, so I'll drop places and its string building and compare corners with Arrays.equals wrapped in assertFalse. assertNotEquals on the arrays themselves would only compare references, which always differ, so it would never fail. Arrays.equals on float arrays is an element-wise check, which is what "the corner moved" means. That brings in an import for java.util.Arrays, and assertNotEquals is no longer needed. Before deleting places, I still need to confirm that nothing else in the test class reads it. The assertion should still fail if any of the seven draw pairs puts its left-top corner at exactly the same coordinates on both canvases.